The saved-trips card in OpgeslagenReizenCard shows the same journey again each time it refreshes. Every update appends the fetched trips to what is already listed. After any number of refreshes the card should list each of today's journeys exactly once.

Right now update() hides the card and subscribes to getMijnReizenVoorVandaag(). It adds that subscription to the caller's CompositeSubscription. Each emitted trip reaches renderMijnReis on the main thread, which makes the card visible and appends a row. Nothing ever empties mijnReizen, and the method's own comment says so. The second and later calls to update() therefore pile duplicates on top of the earlier rows. I'll reset the backing list at the start of update(), right where the card is hidden. Then I'll call adapter.notifyDataSetChanged() so the view drops the stale rows before new ones arrive.

I prefer this to checking for duplicates inside renderMijnReis. That would need an equality rule on MijnReis, and trips removed since the last fetch would never leave the list. update() probably runs on the main thread as well, so clearing there shouldn't race with the renders. That still needs a check against the callers. I'll correct the comment on renderMijnReis to match. A test should call update() twice against the same source and assert each journey shows once. It should also check that an empty second fetch leaves no rows and the card hidden.